In the post type list, rows show the wrong state after scrolling because recycled rows keep leftover state. A row can lose its "show details" toggle. Its plus or minus stepper can stay gray even when it can still move. The post image can stay hidden, and the day counts can be stale. Rows without packages can still react to old stepper taps. Tapping buy on such a row can crash the app. Each row should always reflect its own post type and selected package, and buying should do nothing harmful when no valid package exists.

In `PostTypesAdapter`, `onBindViewHolder` sets only some view properties. On bind it hides `hideDetails` and `detailsLayout`, but it never makes `showDetails` visible again. A recycled row that had its details open comes back with neither toggle shown. The steppers have the same flaw. The code turns `plusImg` gray when `currPos[position]` is at `packagesSize - 1`, and `minusImg` gray when it is 0, but it never restores black in the other case. Once a holder has grayed a button, that button stays gray for whatever row reuses it. `imageView` has the same one-way treatment: it is probably hidden on some branch and never made visible again.

The root cause is that state is set conditionally without resetting the other branch. The fix is to write every branch explicitly: `showDetails` visible next to the two hides, an else branch restoring black text and `rounded_color_black` for both steppers, and `imageView` set visible before the id-based image choice. I prefer this over disabling recycling or adding a separate reset method. Setting each property on every bind is the usual adapter pattern and keeps the state next to the code that decides it.

The plus click handler also has a gap. When a tap reaches the last package, it grays plus but leaves minus alone. After moving up from index 0, minus may still look disabled even though it now works. That branch also needs to turn minus black.

`featuredVal` and `pumbUpVal` should show the selected package's `getNumberOfDays()` at bind time. They are probably only updated inside the click handlers today, so a recycled row shows another row's values until someone taps.

For rows whose post type has no packages, the listeners stay attached from a previous bind. They would step a `currPos` the row never uses, so both listeners have to be cleared with null in that else branch.

`doBuy` reads `getPostPackages().get(currPos[position])` without checking anything. It throws if the list is null or the index is past the end. I'll return early in that case, before `selectedPackageId` is assigned, so the field keeps the last valid package.

A test should bind a holder to a row at the top package, then rebind it to a row at a middle index, and check that both steppers are black. It should do the same for a row with open details, checking that `showDetails` is visible afterward. It should check that rebinding to a row without packages leaves no click listeners on the steppers. Finally, calling `doBuy` for a post type with null or empty packages should neither throw nor change `selectedPackageId`.